The album list screen, and the album detail screen next to it, are full of bare numbers where the Android framework has named values: colours written as -16777216 and -1, gravity as 80 and 17, the grid orientation as 1, the API level as 23, permission results compared against 0, and intent flags as 1073741824. Anyone reading or reviewing this code has to look each number up to know what it means, and a mistyped number would compile without complaint. Please make these screens readable at a glance. Nothing should change in how they look or behave.

AlbumListActivity works correctly, but it says what it does in raw integers. The spinner listener recolours the selected label with setTextColor(-16777216). The album grid is built with new GridLayoutManager(this, 2, 1, false). The storage permission check compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission's result against 0. onRequestPermissionsResult tests grantResults[0] == 0. The cover label is placed with gravity 80, and the view holder sets the text colour to -1 and the text gravity to 17. Each of these is a framework constant written out by value, so a reader has to know offhand that 17 means centre and 80 means bottom.

The fix is to replace each literal with the constant it stands for. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. Orientation 1 is GridLayoutManager.VERTICAL. API level 23 is Build.VERSION_CODES.M. The value 0 returned by a permission check is PackageManager.PERMISSION_GRANTED. Gravity 80 is Gravity.BOTTOM, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The file already imports Color, since it calls Color.parseColor, so it needs only two more imports: PackageManager and android.view.Gravity. I am choosing the framework's own constants over private constants in the class. Private constants would add names nobody else recognises. The framework names are what lint and other Android developers expect to see.

AlbumDetailActivity has the same pattern, so it should change in the same pass. Its grid orientation 1 becomes VERTICAL, and the play icon's gravity 17 becomes Gravity.CENTER, which needs the Gravity import there too. Its three intents use addFlags(1073741824). That is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY, so the name fits what the code already does. I am not changing which flag is used, only how it is spelled. The existing comment that ties the column count of 3 to the widthPixels / 3 cell size stays true, because the count itself does not change.

The risk is small but real: every replacement has to keep the exact same value, or behaviour silently changes. Two spots need care. First, TextView.setGravity and FrameLayout.LayoutParams.gravity both take Gravity values, so using Gravity.BOTTOM and Gravity.CENTER is correct for both. Second, the permission strings stay as literal "android.permission.READ_EXTERNAL_STORAGE". I could switch to Manifest.permission, but the string is correct as it stands and that is a separate change. I also leave the redundant SDK_INT >= M clause inside the condition alone, so the logic is untouched and only its spelling changes. The same goes for the null and length checks on grantResults.

I am not touching the spinner's recolouring logic, the selectedPosition update, or the half-transparent #80000000 backing. The parseColor string is already readable. Turning it into a hex int would not make it clearer.

Because nothing should change, testing means checking that behaviour matches what it was before. On an API 23 or later device, a fresh install should show the permission prompt with request code 0. Granting should load the albums, and denying should leave the grid empty. On an already-granted or older device, albums should load straight away. The list should show two columns that scroll vertically, with white centred labels at the bottom of each cover and a black selected label in the spinner. The detail screen should show three columns with a centred play icon, and the screens it opens should still not stay in the back stack. A unit check that asserts each constant equals the literal it replaces, such as Gravity.CENTER == 17 and Intent.FLAG_ACTIVITY_NO_HISTORY == 1073741824, would pin this down cheaply.